Several paths in the main window misbehave because they call the wrong thing. The editor and print fonts ignore their configured style and size. Cancelling the print dialog can end in an error. The preferences entry point does not open the tabbed preferences dialog. Looking up the JDK home may write to the settings instead of only reading them. The thread-dump option that decides whether loaded libraries are skipped reads the wrong flag. Opening a file and starting a new document update the wrong document state. Each of these should do what its surrounding code and comments already describe.

Walking through MainWindow, I keep finding calls that don't match the intent stated in the comments or the setting names next to them. The font block is the clearest case. editorFontStyle and editorFontSize both read "com.torrono.stacktrace.editor.font.name", and the print values do the same with the print name key. The style and size therefore come from the font name string, which is probably never a valid int, so they almost always fall back to Font.PLAIN and 14 or 10. Each value needs its own key: ".font.style" and ".font.size" for both the editor and print prefixes.

The print setup calls toolkit.getPrintJob and then ends the job straight away. When the user cancels the native print dialog, getPrintJob returns null, and the end() call fails. A null guard is enough here. There's nothing to clean up when no job was created. getJdkBinPath is a subtler problem. It calls Settings.setProperty with the JDK home key and DefaultJdkLocator.defaultValue. That is a write, and resolving a tool path should not change stored settings. The locator already exposes defaultValue as a lazily computed supplier and uses getPropertyOrSupplied itself in isExecutableInJdk, so I'll use the same read here. The configured home then wins, and the located one is computed only when nothing is configured.

showAbout has a javadoc about a dialog with a selectable entry, but it builds a StackTraceDialog2 and calls methods that don't fit that purpose. The preferences test builds a PreferencesDialog "as MainWindow.showAbout builds it". So I'll construct PreferencesDialog, give it the platform's tabs through initTabs with createTabs, and pass selectIcon to selectTab. Because the dialog is modal, the blocking behaviour the comment describes stays the same. The process lookup by numeric id has to go through StackTraceDialog2.getProcessById now, and the command creation in the debug-aware helper goes through ProviderHolder.getProvider().findProcess. Both still need a check against those classes' signatures.

The attach path reads a ThreadDumpOptions built from the options string, and ignoreLoaded comes from an accessor that has nothing to do with thread dumps. The options test maps the letter "r" to isKeepRemoteThread, so that is the flag to read. In the same block, selecting the thread after the dialog closes should use the info's getPid rather than getId, because query.selectThread works on the process id. The holder-cleared case still yields no selection, because of the null check.

The remaining items come from renamed APIs. The document's flag is now saveEnabled, not editable, and it has to be set in both the open-file path and the new-document path, which already disables saveAction. ButtonStateTracker splits tracking into trackMenuBar and trackContainer, and the order matters: tracking still happens before StatusBar receives the tracker. The find listener is constructed as FindResultListener. Recent-file items use ActionCommandAction. The redo refresh calls updateName. I still need to confirm that this is the method that refreshes the redo action's enabled state, because the undo side keeps updateState.

For tests, the preferences suite should open the dialog the way showAbout does and check that each tab saves correctly. That includes the JDK tab storing a typed home and removing it with "Use default", which depends on getPropertyOrSupplied not writing anything. A font test should store different style and size values and check the resulting Font. The options test already pins the letter mapping that ignoreLoaded relies on. The print cancel path is hard to exercise headless, so the null guard will mostly rest on review.